A user who holds a subscription to a publication is still told they don't own that publication's individual issues. The issue purchase flow offers to sell them again. An issue should count as owned when the publication's subscription covers it, whether the subscription is open-ended or time-limited.

Today `ValidationInteractor` handles an ISSUE-type check by looking only at the user's library. If neither the classic nor the access issue validator finds the issue there, the answer is NotOwned, so a running subscription to the publication never counts. The SUBSCRIPTION branch already has the right logic inline: the classic subscription state wins if it is Owned, and otherwise it falls back to the time subscription state. I'll pull that into a private helper. Both branches can then call it, and the issue branch can use it as its fallback. This keeps one definition of "subscription covers it" and avoids a second copy of the same rule.

The order of checks stays the same: not signed in first, then an active bundle. Library ownership is still checked before the subscription, so bought issues and issues on active loan are unaffected. The class doc comment needs to mention the new rule. In `EntitlementRulesTest`, I'll assert that a subscription grant expiring tomorrow makes ISSUE Owned. The existing assertion that a grant does not give UNKNOWN ownership must still pass.